AdapterCallback can crash when a request fails if it was built without a context or without an error view. An expired-login failure (result code -5) with no context, or any failure with no error view, should no longer break. The remaining failure handling should still run.

When a request fails, AdapterCallback's onFailure opens LoginAct through AndroidUtil.intentAct whenever the result code is -5. It does this without checking that context is set. After that, if an adapter exists, it calls loadMoreFail, sets isFasal and passes errView to adapter.setEmptyView. The second failure path does the same adapter steps but skips the -5 check. Some callers probably build the callback without a context or without an error view, for example lists that only need load-more handling. In that case the login redirect can hit a null context, and setEmptyView receives null, which the adapter library probably does not accept. Either way the failure path can crash.

I will guard each use locally and not add constructor validation. The fields are meant to be optional, so each use checks its own field. With a null context, a -5 result skips the redirect but the adapter still gets loadMoreFail and isFasal. With a null errView, the empty view is left alone but loadMoreFail and isFasal still run. The errView guard is needed in both failure paths. Tests should cover result code -5 with a null context, and a failure with an adapter but no errView. Both should show no exception, loadMoreFail still called, and isFasal set to true.